The component implementation classes this file refers to, including the custom tab subcomponent, its full custom tab component, the settings activity component and its settings fragment component, are no longer nested inside the application component. They now exist as separate top-level classes. The composite-conditions holder for configuration checks is also gone, and its checks are now package-level values. As a result this file no longer compiles. It should build against the new layout, and the feature set it assembles must still report "OfflineRecentPages" according to the recent-pages caching condition.

This file currently imports four component classes as nested members of `Yatagan$YazekaAppMainApplicationComponent`, using its dotted path. Those are CustomTabActivitySubcomponentImpl, FullDaggerCustomTabComponentImpl, SettingsActivityComponentImpl and BaseSettingsFragmentWithNavigationComponentImpl. The classes now live at top level, and their names join the outer names with `$`. The class declarations elsewhere follow the same pattern, for example the ComponentFactoryImpl classes. The file also builds a feature set. In it, "OfflineRecentPages" is set from `CompositeConditions.isCacheRecentPagesEnable()`, and that holder no longer exists.

For the component classes, I import each flat backticked name with an alias that matches the old short name. All uses in the body can then stay as they are, which keeps this small compared with rewriting every reference to the long backticked form. The catch is qualified access through an alias. An expression like `SettingsActivityComponentImpl.Something` would now try to resolve a nested member that no longer exists. I still need to check this file for that pattern and rewrite any such reference to the full flat name. For now I leave the plain import of `Yatagan$YazekaAppMainApplicationComponent` itself in place.

For the condition, I replace the `CompositeConditions` import with the package-level `isCacheRecentPagesEnable` from `com.yandex.browser.config.di`. It is read as a property, not called as a function. I should check whether it is a computed getter or a value fixed at initialization. If it is probably evaluated once, the feature set could capture a stale result, and I need to confirm that matches the old behaviour. "Autofill2StrictSaveRules" and the rest of the set keep the same values.

A test should confirm that the file compiles against the top-level classes. It should also confirm that the returned feature set maps "OfflineRecentPages" to exactly the value of the recent-pages caching condition, under both a true and a false configuration. The other files that used the old nested paths or `CompositeConditions` need the same treatment.